Preference summaries produced by QuoteRenderer always show the "not set" text, even after the user enters a value or picks a list entry. The summary should show the current text of an edit-text preference, or the chosen entry's label for a list preference, and fall back to "not set" only when nothing is set.

Right now the summary method switches on `variant`: case 5 casts to `EditTextPreference` and every other variant casts to `ListPreference`. But both branches call `TextUtils.isEmpty(null)`, which is always true. So they always return the string resource 2131951793, and the `null` alternative is never reached. The casts are also stored in plain `Preference` locals, so the typed getters aren't reachable. I'll keep the casts and the variant split, type the locals properly, and test and return `getText()` for the edit-text case and `getEntry()` for the list case. For lists, the visible label matters, not the stored value. An empty string counts as unset, the same as null, because `isEmpty` treats both that way.

The test should use Robolectric-created preferences. A fresh `EditTextPreference` should produce "Not set", which is probably what that resource resolves to. After `setText("hello")` it should produce "hello". A `ListPreference` with entries One/Two, values 1/2 and value "2" should produce "Two". That confirms the entry label is used, not the value.